The change-set "full name" lookup ignores the user name it is given and always returns the current transaction's program user. When a change set is shown for someone other than the caller, the wrong person appears. The lookup should return a name for the user actually asked about.

Right now `getChangeSetUserFullName(userName)` returns `TransactionInfo.getProgramUser()`. Its own comment admits that every `userName` within one transaction yields the same value. That is wrong whenever the change set belongs to a different user than the one running the transaction, for example when listing or displaying change sets made by other people. In that case every author is shown as the current user.

The host keeps no separate full-name store, so there is nothing richer to look up. The honest answer is to return the `userName` passed in. Looking a name up some other way would invent a dependency that does not exist. After this, `TransactionInfo` is no longer used here and its import can go. I still need to check whether callers, probably in other changed files, relied on the old behaviour. A null or empty `userName` is simply passed through. A test should confirm that two different user names come back unchanged within the same transaction.